The registration list screen and several other activities carry a lot of lint noise. There are unused locals and views fetched but never read, a return value that is stored and then ignored, a leftover import, redundant `toString()` calls and string concatenations, ternaries that only restate a boolean, and a fully qualified class name where the short name is already usable. None of this changes what users see, but it hides real warnings and makes the code harder to read. The goal is to clear these warnings without changing any behaviour: the list, the detail dialog, the PDF with its barcode, and the error handling.

Right now `ListeInscriptionActivity` does several things whose results go nowhere. The item click handler looks up `R.id.idConcours` into a TextView `v` after calling `getdetail` and never uses it. `getHttpResponse` reads `response.code()` into `status` and copies the body into a local only to return it. `onPostExecute` copies `result` into `decodedFile` before parsing. The detail dialog builder fetches a `ProgressBar` from `detail_inscription` that nothing touches, and it keeps the `AlertDialog` returned by `builder.show()` in an unused variable. Once that lookup is gone, the `android.widget.ProgressBar` import is dead too.

The other warnings are redundancies. `path.toString()` is called on something used as a String. `idInscription + ""` is passed to `StringUtils.completeZero`, which suggests `idInscription` is already a String, though I need to confirm its type before dropping the concatenation. The barcode image is declared as `com.itextpdf.text.Image`, while two lines later the code already uses a bare `Image.ALIGN_CENTER`. That means the short name resolves to the iText class, and I should check the import to be sure it isn't the Android one. The sibling activities have the same patterns: `x ? true : false`, `result.toString()` inside `"true".equals(...)`, single-use locals in `doInBackground`, an unused charset computation, and a stray `getIntent()`.

The fix is to delete or inline these rather than put the values to use. Nothing in the surrounding logic needs the status code, the dialog handle or that progress bar. Wiring them in would be a feature change, and this work is meant to have no behavioural effect. Removing a `findViewById` or a `response.code()` call has no side effect.

A few edge cases need care. String concatenation turns null into "null", whereas passing the value directly passes null. So if `idInscription` or `path` could ever be null, the barcode text or toast text would differ. I expect neither to be null in practice, but I'll check where they're set. Conversely, dropping `.toString()` on `result` in the `equals` checks turns a would-be NullPointerException into a plain false. The "0" marker from an IOException must still fail `new JSONArray(result)` and fall into the catch that shows the no-connection layout. An empty array must still take its own branch.

For verification, behaviour should be identical. A successful load should populate the list and open the detail dialog on click. A network failure should still show the no-connection layout. An empty response should show the red no-registration message. The generated PDF's Code 128 barcode should still encode `idInscription` zero-padded to 10 digits. After that, the build should come up clean of the unused-import and unused-variable warnings for these files.